The response handlers use unclear, inconsistent names for their shared base class, the application object on the service, and several helpers. The sync-update handler should match the clearer naming now used across the other handlers, so the code is readable and keeps compiling without any change in behaviour.

Today SyncUpdateHandler extends ResponseHandlers.ActionHandler. When the device id is -1, it calls service.onProjectAdded(project) and then looks the id up again through service.app.deviceRegistry.findDeviceId(projectId). The sibling handlers are moving together to HandlerRegistry.ActionHandler and service.application. Other names change too, such as settings in place of preferencesStore, and plain Gson and array helpers in place of the unclear calls. This file has to follow, or it stops compiling against the renamed base class and service field. I am not keeping the old names as aliases, because that would leave two vocabularies in the handler package.

The re-lookup now goes through service.application.pushManager.getTilesSelection(projectId). I still need to check that this is the same per-project device id lookup and that it returns -1 when nothing is known. The next check relies on -1 to skip both the tile selection and the widget refresh. The nearby comment still says the id comes from the registry, so I should reread it once the lookup moves. A test should cover a project with no known device id. It should check that onProjectAdded runs, that a -1 result from the re-lookup skips tile selection and the widget refresh, and that the handler still returns true in every case.